The NaverPay cancel approval command posts an empty JSON body to the cancel/refund endpoint for every order. As a result, nothing identifies which product order to approve, so the approval does not act on the order. Each request should name its order's product order, as the 스마트스토어 cancel approval already does.

Right now, for each ShopOrderMstDto in param, NaverPayOrderCancleApprovalCommand builds jsonbody as an empty string. It then posts that with Content-Type application/json, plus the session cookies taken from the Chrome driver, to the v3 cancel/refund URL. The endpoint gets no product order ID, so the approval cannot target anything. The dto's mall_exp_cd holds the product order number. My plan is to build the body per order as a productOrderIds array holding that one value, with onlyValidation and validationSuccess set to true, which matches the 스마트스토어 cancel approval flow. I am sending one request per order rather than batching every ID into one array. That keeps the existing loop structure, and it lets each order's response be handled separately.

The JSON is put together by string concatenation, so a mall_exp_cd containing a quote or a backslash would corrupt it. It is probably numeric, but that needs a check. The other copy of this command builds the same body and should stay in step with this one. A test should assert that the posted body contains exactly that order's mall_exp_cd and both flags.